After the spin wheel screen has been opened and closed once, watching a Unity reward video on a later wheel session can be counted more than once. The closed screen should have no effect, so one video gives one payout and uses one spin.

When no Google rewarded ad fills, the wheel falls back to a Unity video. The probable cause is that each Spinne instance registers itself to hear Unity's completion callback and never unregisters when it is destroyed. A later video then finishes on the new screen, and the dead instance also credits points and decrements "spincount" from its own stale state. The fix belongs in the wheel's teardown, which should detach the listener or ignore callbacks once the activity is gone. Guarding each payout with a global flag would be weaker, because the stale listener would still be there.

The test should destroy one Spinne, set RewardedAd.noFill so the Unity path runs, then open a new wheel with "spincount" 5 and 0 points, spin it and press videocollect. It should expect exactly 14 points and "spincount" 4. MathQuiz probably has the same problem and needs the same fix. The noFill reset moves into the shared AppTest teardown, so every test starts with ads that fill.